The MultiTypeHandler dispatcher is hard to read and risky to change because it talks to fragment and measurement types through opaque names such as t_2, b0_2, H_2, E_2 and single-letter members like d.M(), D, c_2, a, b and e. It is not clear which object is being cast, which queue is polled, or what each call does. The same types are used elsewhere in the project. They should carry descriptive names everywhere, with no change in behaviour, so that the activity-result, cancel, flush and service-call paths can be followed and maintained.

Today MultiTypeHandler casts its target to several types with opaque names. flushPending casts to t_2 and calls d.M(). onCancel casts to b0_2 and calls a(). onActivityResult treats the target as H_2 and polls its D deque for an E_2. It then reads that entry's a field as the fragment's who and looks it up through c_2.findByWho. Finally it calls fragment.x with the entry's b field plus the result code and data. The service-call path types the service as measurement E_2 and writes service.e as the interface token. The surrounding comments already say what these pieces mean: pending launches matched oldest first, an unknown Fragment, the interface token written first. The names just don't match the comments.

So the need is readability, not a bug. I'll give the types and members names that match their roles. The transaction holder becomes TransactionHost, whose manager runs executePendingTransactions. The effect operation becomes EffectOperation with cancel. The result queue becomes ResultLaunchManager with pendingLaunches and activeFragments. Each entry becomes LaunchedForResult with who and requestCode, and the fragment callback becomes onActivityResult. The binder proxy becomes BinderProxy with descriptor. I considered only adding comments at each use site, but the same types appear in TaskRunner and WorkItem. There b0_2 and j_2 drive operation bookkeeping, with b and c becoming pendingOperations and runningOperations. The measurement classes J_2, K_2, G_2, j0_2 and the measurement b0_2 are also in use there. Renaming the types themselves keeps every call site in agreement.

One trap is that b0_2 and E_2 each exist in both the fragment package and the measurement package. In this file the measurement E_2 is already written fully qualified next to imported fragment types. Each rename has to follow the right package, so fragment E_2 becomes LaunchedForResult while measurement E_2 becomes BinderProxy. The logic has to stay exactly as it is: poll order, the null checks, the two Log.w messages, and the argument order to onActivityResult. The same goes for the parcel write order of token, callback binder, then request. The remaining call, app.forwarding.A(parcel, 1), keeps its name for now. Every other file that references the renamed types and members still needs a look so the build stays consistent.

Since this is a rename, tests should pin down that behaviour is unchanged. A result with no pending launch should only log the warning. A pending launch whose who is unknown should log the unknown-fragment warning. A matching fragment should receive the stored request code together with the result's code and data. Cancel should still reach the operation's cancel. A test that records the parcel should confirm the interface token comes before the callback binder and the request.